The hammer keeps running when its output slot is already full. If slot 1 holds a full stack of the right plate, any of the seven recipes (copper, tin, lead, silver, redstone iron, iron, gold) still fires. It takes 10 WIE and uses up the input even though there is no room for another plate. The hammer should only work when slot 1 is empty or holds less than a full stack of the matching plate. Otherwise it should do nothing and leave WIE and the input untouched. The other machines that turn inputs into outputs need the same rule.

In `executeProcedure`, each of the seven recipe branches checks three things. WIE must be at least 10. Slot 0 must hold the right input. Slot 1 must pass an output test. That test passes in two cases: `getAmount` returns 0 for slot 1, or slot 1 holds the matching plate with the same `func_77960_j` as a fresh stack. Only the item and the damage value are compared, and the helper sets the copied stack's count to 1 first. So a slot holding 64 plates passes exactly like one holding a single plate. The branch then lowers WIE and runs the rest of its body. Whatever the output write does with a full slot, probably overfilling it or losing the plate, the player has still paid WIE and the input for nothing.

The simplest fix is to tighten the match in each branch. After the damage comparison I'll add one more condition: the slot 1 stack's `func_190916_E` count must be below the `func_77976_d` max stack size of a fresh stack of that plate. I read the max stack size from a `new ItemStack(...)` of the same plate, as the existing comparisons already do. That way each plate's own limit is used and I don't hard-code a number.

I could call the existing anonymous-object helpers again, which do their own `instanceof TileEntityLockableLoot` check. Instead I'll cast `world.func_175625_s` directly to `TileEntityLockableLoot` and read `func_70301_a(1)`. That reads better, and the `&&` chain makes the cast safe. The count test runs only after the item and damage checks have passed. Those checks can only pass if a real `TileEntityLockableLoot` returned the plate, because the helpers probably return an empty stack for anything else. I'll note this in the comment beside the check, and update the method Javadoc to say "less than a full stack".

Edge cases. A slot holding exactly max-stack-size plates now fails. One short of full still passes, so the slot can fill up to its limit and then stop. The empty-slot path through `getAmount == 0` stays as it is. When a branch is blocked, nothing in its body runs, so WIE and slot 0 keep their values. The branches are independent ifs that each re-read WIE. A full copper slot therefore blocks only copper, and the later branches still get their own checks. The same test has to go into all seven branches, including redstone iron, whose `new ItemStack` call wraps onto two lines.

The same gap exists in the macerator procedure, the industrial macerator update tick and machine 6, so they get the same extra condition and matching comments. The industrial macerator comment about how many item references a recipe needs must also change, since the slot 1 test now names the output item three times. Further procedures of this kind probably need the same treatment and still need a check.

A test should set up the container with the copper input in slot 0 and WIE at 10 or more. With a full stack of copper plate in slot 1, it should show that WIE, slot 0 and slot 1 are all unchanged after the call. With one fewer plate in slot 1, the branch should fire and WIE should drop by 10. One more case should show that a full copper output does not stop a later recipe, such as tin, when its own slots allow it.